Each time a Net Promoter Score is submitted, the background task that sends it to the "/data/addnps" endpoint creates an HTTP client and never releases its connections, whether the request succeeds or fails. Repeated submissions can leave sockets and threads open. The client's resources should be freed once every request finishes.

In doInBackground, a DefaultHttpClient is created as a local inside the try block. The request is then built: a JSON StringEntity with content type "application/json; charset=UTF-8" is posted to Constants.url + "/data/addnps". Nothing ever shuts down the client's connection manager. If anything throws, the catch only prints the stack trace, and the client is simply abandoned. Because the client is scoped inside the try, no cleanup code after it can even reach it.

I'll declare the client as null before the try, assign it where it's created now, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check covers an exception thrown while building mainObject or the URL, which happens before the client exists. I'm using finally rather than shutting down at the end of the try, so the error path is covered as well. The return of onresult and the catch behaviour stay as they are. A test should confirm the shutdown happens after both a successful post and an exception.